When a relay link fails, the routing table drops only the writer and leaves the matching socket, username and public key behind. The parallel lists fall out of step, so later messages can go to the wrong or stale address. Removing a dead link should keep every list consistent, and expired do-not-resend entries should all be cleared.

The routing table keeps relayingTo, relayingToSocket, users and publicKeys as parallel lists that share an index. In both send loops, a failed write removes the entry by calling relayingTo.remove(relayingTo.get(i)). That deletes only the writer, and because it removes by object it deletes the first equal element, not necessarily index i. After that, everything past i in the other three lists is off by one, so a user's name and key pair with someone else's writer. I will remove by index from all four lists together and keep the i-- so the loop does not skip the element that shifts down.

The do-not-resend purge has the mirror fault. It removes from doNotResend and doNotResendTimes at i but never decrements i, so the entry right after each expired one is skipped even when it is also more than 3000 ms old. It needs an i-- as well. A test should check that a message to a user who now has a fresh address reaches that address and is not parked in the message table.